The device video tab does not build, so users cannot browse the videos stored on their phone. Its loading code uses unclear single-letter calls on the fetched video stream that do not match the reactive library the app uses. Its load listener and adapter setup also do not line up with the rest of the app. The tab should build and work like the album and artist tabs. Loading should clear the list, add each video found on the device, then hide the loading indicator and refresh the list once everything has arrived.

Right now `initialViewComponent` gives the list a `StreamContentAdapter(false, false, 0, 7, null)`. It overrides `onLoad` with a parameter typed `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It then builds the fetch as a chain of `a(...)` calls ending in `b()`. Reading that chain, the first call hands `VideoListIdentity.INSTANCE` the fetched list so it is split into single `VideoContent` items. The `Consumer` adds each item to the adapter when the adapter is a `ContentAdapter`. Next comes the switch to `AndroidSchedulers.mainThread()`, then the `Action` that hides the indicator and notifies the adapter, and the final call subscribes. None of those one-letter names belong to the Rx `Observable` API the app imports, so the file cannot compile.

I am replacing the chain with the real operators in the same order: `flatMapIterable`, `doOnNext`, `observeOn`, `doOnComplete`, `subscribe`. The album and artist fragments are getting the same rewrite, and keeping the screens alike is the point. The order matters. Items are still added in `doOnNext` before the hop to the main thread, so only the completion work (hiding the indicator and notifying) runs on the UI thread. I am not moving `addContent` after `observeOn`, because I want the behaviour to stay as it is. The `onLoad` parameter becomes a raw `RecyclerView.Adapter`, as the sibling fragments now declare it. That probably matches what `LoadingRecyclerView.OnLoadListener` declares, and the interface still needs a look to confirm.

Swapping in the no-argument `StreamContentAdapter` constructor assumes its defaults give the same layout that `false, false, 0, 7, null` gave. I still need to check those defaults. A non-`ContentAdapter` adapter must still be left alone, both when clearing and when adding. A test should check three things: a load fills the adapter with every fetched video, the indicator is hidden and `notifyDataSetChanged` runs once on completion, and a second load clears the list first so rows do not double.